The workout loader uses RxJava only through cryptic short names: the type `rx.j` and the methods `b(...)` and `a(...)`. Nobody can tell what `loadWorkout` does without guessing. It should use the ordinary RxJava API so it is readable and matches the rest of the code being moved over.

Right now `loadWorkout` returns `j<ActivityInfo>`. It takes `repository.loadActivity(originId, activityId)`, runs `.b(new StoreResult())`, then `.a(AndroidSchedulers.mainThread())`. The class comment says StoreResult writes each value it receives into the workout, and the import of `Func1` fits that. So the `b` call is a map, and the `a` call that takes a scheduler is the observe-on step. The other presenters being moved over read the same way: `.b(grouper)` becomes `map`, and a scheduler argument to `a` becomes `observeOn`. Calls of `b` that take `Schedulers.io()` become `subscribeOn`, but there are none here. I switch the import to `rx.Observable`, change the return type, and use `map` and `observeOn`.

The behaviour must stay exactly the same: map first, then move delivery to the main thread, with no `subscribeOn` added. Callers that hold the result as `j` will probably need updating too, PlayerPresenter most likely. A test should check that each emitted ActivityInfo passes through StoreResult and arrives on the main thread.